The camera screen and the text panel interpret the rewarded-ad sheet's results differently, and the sheet does not get the ad loading when it opens. Opening the sheet should start loading straight away, and both screens should react consistently when an ad becomes ready.

On the camera screen, the callback's `when` handles the sheet's results. The premium button opens the remove-ads sheet. `TRY_AGAIN` and `NO_INTERNET` call `loadRewarded`. `REWARDED_AD_LOADED` and `WATCH_ADS` share one branch, which dismisses the sheet and shows `CAMERA_REWARDED` if `AdManager` has it available. I am cutting `AdLoadResult` down to the outcomes the sheet actually reports. `SUCCESS`, `FAILED` and `WATCH_ADS` stay only as names for existing entries so the text panel keeps compiling. Because `WATCH_ADS` becomes the same value as `REWARDED_AD_LOADED`, keeping both in one branch would be a duplicate condition, so that branch keeps only `REWARDED_AD_LOADED`. I am making `RewardedAdBottomSheet` send `TRY_AGAIN` from `onViewCreated` so the screen begins loading as soon as the sheet appears.

Several things still need a look. Any other `when` that lists `SUCCESS` next to `TRY_AGAIN`, or `FAILED` next to `REWARDED_AD_LOADED`, now repeats a value. The enum is also read by position, and `AD_DISABLED` moves to a new index. A test should check three things: opening the sheet triggers one load, a loaded ad dismisses the sheet before it is shown, and the premium and no-internet paths behave as before.